The date and time helpers are reached through a class named `DateUtils2`, and the sleep, motion, calendar and statistics screens all import it under that name. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. I want every caller to use the helpers under the plain name `DateUtils`. Nothing the screens display or query should change. The goal is only that the code stays easier to read and find.

Today `HealthySleepFragment` imports `com.valrevan.gps.util.DateUtils2` once and calls it in two methods. `loadSleepData` uses it to get today's date for the detail query and the date 365 days back for the calendar-mark query. `showDurationSpan` uses `formatTotalHours` and `formatRemainderMinutes` after turning minutes into seconds. Other screens use the same helpers the same way, for example `DataOverviewFragment`, `SleepCalendarDialog`, `MotionCalendarDialog`, `HealthyMotionFragment` and `MotionStatisticsFragment`. The only problem is the class name, so the fix is a rename and nothing more.

I will rename the class to `DateUtils` in the util package and point every import and call site at the new name. I am not adding a `DateUtils2` alias or a deprecated wrapper, because keeping two names alive is the confusion I am removing. I also need to check whether the util package already has a class called `DateUtils`. If it does, the rename would collide or quietly bind callers to different methods, and the two classes would have to be merged. The explanatory comment in `showDurationSpan` names the class, so it must say `DateUtils` too. Otherwise it points readers at a class that no longer exists.

The method names, arguments and day offsets stay exactly as they are: 365 here, 730 in the calendar dialogs, and the 7 and 30-day loops in the overview. Because of that, there is no behaviour change to test. A compile of the whole project catches any missed reference. A quick search for "DateUtils2" should also come back empty, including in Java files and comments. If tests exist for `formatTotalHours` and `convertLocalToUtcDateTime`, they should keep passing unchanged against the renamed class.